In GameOverDialogFragment, the lazy initializer for userDataList parses a JSON argument into a temporary list with the vague name tmp. The name should say what the value holds, so readers see at once that it is the Gson-parsed member list. Behaviour must stay exactly the same.

The userDataList initializer reads the "userDataList" string from arguments, falling back to an empty string. It deserializes that string with Gson into a MutableList<UserRoomMemberData?> and copies each element into a FixedIndexingList sized to match. The intermediate is called tmp, which says nothing about its contents. I am renaming it to parsedList. That says it is the deserialized input and keeps it apart from the FixedIndexingList built from it. The same kind of cleanup is going into other files, replacing temp and tmp with notice and contextBuilder.

This is a pure rename inside one lambda, so nothing outside the initializer is affected. The type, the Gson call, the sizing and the element-by-element add all stay as they are. Null elements are still passed to add, and an empty argument string is handled however it is handled now. No new tests are needed. Existing behaviour around the dialog should keep passing, and the build would fail if any reference to the old name remained.